Several callback and constructor overrides across the app use a bare parameter named `i`. One example is the app bar offset listener in the fish species details screen. That name hides what the value means, so the code is hard to read. Each parameter should get a descriptive name that matches its framework meaning, with no change in behaviour.

In `onOffsetChanged` the integer argument is called `i`. The method compares it against the negated total scroll range plus the toolbar height, and uses the result to decide between the white and grey up indicators. `AppBarLayout.OnOffsetChangedListener` passes the vertical offset in that argument. Calling it `verticalOffset` makes the collapse check readable without looking up the interface. The same pattern repeats in other classes: a suspension cause, a suggestion position, `defStyleAttr` in view constructors, and a property id in an observable callback. I rename each of those to its framework meaning too.

This is only a rename. The comparison, the null check on the action bar and the drawable choice all stay the same. Java does not tie overrides to parameter names, so no caller changes. No new test is needed. A build check, plus confirming that no `i` references are left in the renamed methods, covers it.